The preference change listener used for text-entry preferences in the internal shared-prefs list screen has the opaque name PrefChangeListener2. The name says nothing about its purpose and is hard to tell apart from other listeners. It should get a name that states what it handles, with no change in behaviour.

In InternalSharedPrefListActivity, when a pref value is shown as an EditTextPref, the code sets its default value from prefs.getValue(key) and attaches a PrefChangeListener2 built from the key, the activity, the text pref and the current value. The "2" suffix gives no hint of what the class does. Since the constructor takes an EditTextPref, the clearest name is EditTextPrefChangeListener. I am renaming the class, not wrapping or subclassing it, because an alias would leave both names in use. The constructor arguments and the way the listener is attached stay as they are.

The class itself in app.core has to be renamed, and every other place that imports or constructs PrefChangeListener2 needs to be updated, so I should search the project for remaining references. Existing tests of the listener probably only need their references renamed. A test worth keeping is that editing a text pref on this screen still writes the new value through the listener.